The TV program list parser is still tied to the older config type, the older continuation parameter, the old packages for Offer and Product, and the old reader call for string fields. The shared parser base and the sibling parsers (highlights, media, program media lists) are moving to the current config, the response-headers parameter and the current reader API. This parser has to follow, or it falls out of step with the rest of the parsing layer and stops building. Its behaviour must stay the same: same fields filled, same filter applied, and nothing consumed for non-object, non-array input.

Today TvProgramListParser keeps a public Config2 field named filter and takes one in its constructor. It overrides parse(SimpleJsonReader, Continuation2) and passes the filter into the public static readPrograms, which also takes a Config2. Inside readPrograms, subtitle, title, description and video_id (stored in label) are read with reader.nextStringValue(). The Offer and Product imports point at the old offer and subscription packages.

The need comes from the surrounding code. HighlightListParser, ProgramMediaListParser and MediaParser are switching to config.Config and to app.parser.ResponseHeaders for the continuation argument, and HighlightListParser and MediaParser are also switching to the new Offer and freemium Product packages and to reader.optString() for strings. HighlightListParser and ProgramMediaListParser also rename their override from read to parse. This class already overrides parse, so only its parameter type changes. Once ObjectParser expects a ResponseHeaders argument, the current override no longer matches it. Since readPrograms is public static and takes the filter, its type has to move with the field as well.

I am doing a straight type and call swap rather than keeping Config2 alongside Config with some bridge. The sibling parsers drop Config2 completely, and a bridge would leave two config types in the same layer. For the same reason I use optString() at every string site instead of keeping nextStringValue() in this one file. One thing still needs checking: whether optString() treats a JSON null or a non-string token the way nextStringValue() did. If it does not, a program with a null title could end up differently. This class gets no special handling for that, but it is worth confirming on the reader.

Outside this file, every caller that builds a TvProgramListParser or calls readPrograms directly has to pass a Config. Any code that reads the public filter field gets the new type. Those call sites are probably in the live or EPG loading code and need a look. The documented behaviour stays as it is: the filter is applied on every readPrograms call, list stays null for input that is neither object nor array, a fresh DateFormat is made per call, and a "live" entry only picks up a video_id that came before it in the same object.

A test should feed a program array with title, subtitle, description and video_id set, including one entry where a string field is JSON null, and check that the resulting TvProgram fields match what the parser produced before. It should also show that a filter which rejects some programs still drops them. Finally, a scalar top-level value should return null and leave the reader where it was.